The download listener calls the task's getters through short, meaningless names such as z(), p(), o(), r(), q() and j(). Nobody reading it can tell which call gives the path, which decides large versus small files, or which gives bytes so far versus total. The code around it now uses readable library names. This listener should read the same way, so the logic that saves download progress and paths can be reviewed and kept correct.

Today setFileBytesInfo uses task.z() as the test for both values. It takes bytes so far from p() or o() and the total from r() or q(). The start and completion paths store task.j() as the local file path. The doc comment even cites "task.z()", which says nothing to a reader. The other classes in this area, such as PostLocalFileDao, now use the real library types (AbstractDao, Property, DaoConfig, Database). So this listener should call BaseDownloadTask by its readable methods: isLargeFile, getLargeFileSoFarBytes and getSmallFileSoFarBytes, getLargeFileTotalBytes and getSmallFileTotalBytes, and getPath. I rename these calls in place. I leave the logic alone: both values are still chosen by the same large-file test, and each is written to the entity as before.

The main risk is swapping a pair. So-far and total must each map to the right getter on the right side of the ternary. If they cross, the saved progress would be wrong only for large files or only for small ones, which is easy to miss. I also need to update the doc comment so it names isLargeFile. Other files that use the task's short getter names probably need the same renaming, and I should check them. A test should feed one task with large-file values and one without. It should check that bytesSoFar and totalBytes on the saved PostLocalFile match the matching getters, and that fileLocalPath equals getPath().